The more-info screen for an exercise loses track of which exercise it shows once Android recreates the fragment, for example after process death or a configuration change. It then asks the presenter to load a null id. The screen should always reload the exercise it was opened for.

Right now newInstance builds an empty Bundle, sets it as the arguments, and stores the identifier only in the instance field currentId. When the system restores a fragment, it creates it again through the no-arg constructor and keeps only the arguments. So currentId is probably null on the restored instance, and presenter.loadExercise(currentId) gets nothing useful. The fix is to put the identifier into the arguments Bundle under a constant key. Before the presenter call, I read it back with getString, using the current field as the fallback.

I keep the field assignment in newInstance so nothing else that reads currentId changes. The null check on getArguments covers a fragment built without newInstance. The fallback keeps the field value if the key is missing. A test should create the fragment through newInstance, then simulate recreation, for example with FragmentScenario.recreate. It should check that loadExercise still receives the original identifier.